The account center fragment launches the web page with bare integers: 1 for the top-up (recharge) record and 0 for the coupon (豆券) exchange. It is unclear which number opens which page. The calls should name the page type so a wrong page can't slip in unnoticed.

In onClick, the click on yyh_center_rl_cz calls YYHWebActivity.launch(mActivity, 1) and logs "充值记录点击". The click on yyh_center_rl_dj calls launch(mActivity, 0) and logs "豆券兑换点击". The integers carry all the meaning, and a reader has to open YYHWebActivity to find out that 1 means the recharge record and 0 means the coupon exchange. This is the same cleanup being done elsewhere in the project, for example swapping SDK_INT >= 9 for a named version code and swapping result code 11 for CODE_PAY_FAIL.

I'll put named type constants on YYHWebActivity itself, TYPE_CHONGZHI with value 1 and TYPE_DOUJUAN with value 0, and use them at both call sites. Keeping them next to launch() means any other caller can find them there. An enum would be tidier, but it would change launch's signature, and other callers probably pass ints too, so that still needs a look. The constants must keep the values 1 and 0 exactly so behaviour does not change. A test should check that each of the two buttons still opens the same page as before.